The booked-lines history bottom sheet is built differently from the other sheets. It extends a different base class from the calendar sheet, and it reaches into data-binding internals (the internal inflate call and the raw root field) instead of the public API. The sheet should be a normal transparent bottom sheet built only on the supported data-binding calls, so it matches the other dialogs and stays easy to maintain.

Right now BookedLinesHistorySheet extends BaseBottomSheetFragment. In onCreateView it inflates its layout through ViewDataBinding.inflateInternal with a trailing null component, then returns the binding's mRoot field. It inflates without a parent and without attaching. It keeps the binding because onViewCreated reads it. The other screens I am touching (CalendarDialogFragment, ComplaintAdapter, TransferAdapter) used the same internal pattern, and all of them are moving to DataBindingUtil.inflate and getRoot(). CalendarDialogFragment already extends TransparentBottomSheetDialog, so I am switching this sheet to that parent too. The null parent and the false attach flag stay as they are, and so does storing the binding before returning the root.

Changing the parent has a knock-on effect. clearViewCache carries @Override, but TransparentBottomSheetDialog probably declares no such method. The annotation has to go, or the class will not compile. I still need to look at the rest of the class against the new parent, including the other overrides and anything further down that used the old parent's members. I should also check what calls clearViewCache through the old base type. A test should open the sheet and check three things: onCreateView returns a non-null root, the binding field is set before onViewCreated runs, and clearViewCache empties viewCache.